The podcast release picker dialog is out of step with its presenter's view contract. The presenter now reports the chosen release and delivers the list of release rows under new names, so the dialog must show those rows and still forward the pick.

Today ProgressPresenterFragment handles a pick through onReleaseSelected. That method checks the release for null and calls the target fragment if it is a ContentClickListener. The dialog is dismissed either way. The presenter's view contract probably now names that callback showRelease and adds a separate call that delivers the release rows as BodyGroup lists. The fragment has nothing that renders those rows, so it probably no longer satisfies the interface, and the list would never reach the screen. I am renaming the callback and keeping its body as it is. For the rows, I am delegating to submitGroups from BasePlaylistEditDialog, the same way ArtistSelectionFragment's updateAdapter does, rather than keeping a second adapter path. That needs a java.util.List import.

Still to check are any remaining callers of onReleaseSelected and the generated view state for this view, which probably needs commands under the new names. A test should pin down three things. First, the delivered groups reach the adapter, including when the list is empty. Second, showRelease forwards the release to a ContentClickListener target and dismisses the dialog. Third, the dialog still dismisses when the target is missing or does not implement ContentClickListener.